The channel manager should stop reporting the channel to the server whenever the SDK runs in new-channel mode. Today that skip depends on a general "enabled" switch rather than on the channel mode itself. The manager also needs to follow the renamed config-request call.

When a channel is set, `ChannelManager` fetches config through `ConfigRequest.sendRequest` and passes the result to a `ReadCallbackAdapter`. With no channel, it dispatches `null` to its callbacks. In `reportChannel`, a `SendChannelInfoCommand` carrying the channel goes out under two conditions: the channel is non-empty and `ConfigHelper.getInstance().isEnabled()` is false. The SDK initializer now calls `forceNewChannel()` on `ConfigHelper` before init, so the question that matters here is whether the new channel is active. A generic enabled flag is the wrong thing to gate on. I'll switch the condition to `isNewChannel()` so the two sides agree. I'll also move the request to `ConfigRequest.send`, the call name used alongside `ReportHelper.report` and `DeviceInfo.init` elsewhere.

The empty-channel paths stay the same: callbacks still get `null`, and nothing is reported. Other callers of `isEnabled` and `sendRequest` probably need the same update, and I still need to check them. A test should cover three cases. With new-channel mode on, no command is sent. With it off and a non-empty channel, exactly one command goes out with the channel as params and the package name. With an empty channel, nothing is sent in either mode.